When a chapter begins inside a chapter file, right after a long paragraph that spans several pages, the pager drops the tail of the preceding chapter. The last pages before the next chapter go missing because each chapter's first pass and the background page loader always stop one paragraph or page short of the next chapter's start. Chapters should keep every page up to where the next chapter begins. Readers must also never see the page cache while it is being cleared and refilled.

Right now, in the first pass over the visible pages, each entry is filled from its own start paragraph up to the next entry's end-point paragraph minus one. PageCacheLoader does the same thing with pages: lastPage is the next entry's end-point page minus one. That only works when the next chapter begins at an end-of-section paragraph, where a page break already ends the previous chapter. When a chapter starts mid-file, for example at an anchor like ch1.xhtml#p2, the paragraph just before it can be long and span many pages. Stopping one short then cuts those pages off.

My fix is to subtract one only when the next end point is a section start. In PagerManager I check PageOffset.create(...).isSectionStart() on the end paragraph. In the loader I check PageOffset.forPage(...).isSectionStart() on lastPage. The last chapter still gets null and runs to the end of the book. The loader's change has to match so the background fill agrees with the first pass.

The write lock is currently taken only after the cache is cleared and loaded, so a reader could see the map mid-change. I move the lock to just before cache.clear(). Because of that, every early return after that point must release it: the successful cache.load, the empty text source, and the null chapter list. The test should edit the sample epub so that paragraphs inflated to many pages come right before new mid-file chapters. It should open the book at a later position and check that those chapters keep all their pages up to the next chapter. I'm also pulling the zip-editing helper into Books.edited for reuse.